The `when` over analytics parameter values binds the value to `value` but then ignores it and re-reads `parameter.value` with explicit casts in every branch. That is redundant and noisy. The branches should use the already-bound, type-checked value, with no change in behavior.

In `AnalyticsLoggingImpl`, the loop over `parameters` switches on `val value = parameter.value`. Each type branch then ignores that binding. It goes back to `parameter.value` and force-casts it with `as String`, `as Int`, and so on. The casts only exist because `parameter.value` is read from a property, so Kotlin does not smart-cast it. The local `value` is a stable val, so inside each `is` branch it is already smart-cast to the matched type. Passing `value` straight to `putString`, `putInt`, `putLong`, `putFloat` and `putDouble` removes the casts and reads the property once.

Behavior should not change. Each branch sees the same type as before, and the `else` still throws `IllegalArgumentException` for unsupported types. The comment just above the `when` says that case ends the Completable with an error. A test should cover one parameter of each supported type landing in the bundle under `parameter.key.eventId`, plus an unsupported type producing the error.